The video folder screen no longer builds against the classes it depends on. The ad host, the premium and download screens, the folder-access bottom sheet, the watched-video store and the folder adapter's lock callback have all settled on different method and accessor names, and a second analytics class with the same simple name now makes the unqualified analytics call unclear. The folder fragment still uses the old names everywhere. It needs to compile again and keep the same behaviour: ad refresh, premium and offline handling, private-folder access, the folder lock flow, sorting after the permission result, and the "new" tag reconciliation.

Right now the fragment calls its collaborators by names that have moved. The ad-refresh receiver clears the cached ad with AdLoadedDataHolder.setLoadedAd(null) and then calls refreshAds() on the BaseActivity host. Three places open the premium screen through PremiumPackScreenNot.Companion.open. Two places ask for folder access through AllowFolderBottomSheet.Companion.showBottomSheet. The "new" tag code reads watched state through WatchedVideoUtils.Companion. The lock callback is still declared as onFolderLockRequested. None of these match what the other classes now expose, so the build breaks here.

The fix is to follow the current names and leave the logic alone. The host refresh becomes loadAds with an integer argument. I'm passing 18. I still need to check what that value selects and confirm it matches what the other callers of loadAds pass, because the old refreshAds took no argument. I keep the order: the loaded ad is cleared first, so the reload still starts empty, and I reword the comment to name loadAds. The premium screen opens through Companion.start and the bottom sheet through Companion.show, with the same arguments as before (true, false, null for the sheet). WatchedVideoUtils is now a Kotlin object, so I go through INSTANCE. The other callers switch to INSTANCE too: the new-count task and the folder repo.

The lock callback is an @Override, so its name has to match the adapter's listener interface. I rename it to onLockRequested. The body stays the same: it still saves folderIndex, selectedFolder and lockIndex for later. The comment in onActivityResult that points back to this method is updated too, so it stays accurate. I'm renaming rather than adding a forwarding method, because the old name would just be left unused and the interface only accepts one.

Analytics is a naming clash, not a rename. The three sendEvent calls are the HOME_DOWNLOADER tap and the two PRIVATE_VIDEO_LOCK_FOLDER taps. Another class called FirebaseAnalyticsUtils is probably imported or reachable from this file now. I write com.ixrovel.themelibrary.FirebaseAnalyticsUtils in full instead of changing imports. That keeps the events going to the same library and leaves other code that relies on the existing import untouched.

When onActivityResult gets request code 126 and ThemeUtils.isNewPermissionModel() is true, it used to call adapter.onSortRequested(). I'm calling the fragment's own showSortOptions() there instead. I need to check that showSortOptions handles a null or not-yet-bound adapter, since the old call assumed the adapter was already there. The watched lookup stays as it is: the folder path's String.hashCode() widened to long, and the tag is cleared only when the entry exists and is true.

There isn't much new behaviour to test. A compile against the current collaborators is the main check. Beyond that, a test should confirm four things. The refresh broadcast clears the cached ad before loadAds runs. The premium actions open the premium screen when online and the offline sheet when not. On scoped storage with no saved private-video URI, the access sheet appears, and afterwards pendingAction "OPEN_LOCK_SCREEN" opens the private videos. The lock callback stores the folder and index that checkLockedFolder later reads. Other classes that call into this fragment or its renamed collaborators also need a check.